After a crash, the game schedules a "game over" message to fire two seconds later. If the player restarts the run inside that window (for example, retrying from the pause panel), the old run's message still arrives. It ends the fresh run that just began. The same thing happens if the mode is disposed before the message fires: the stale message lands on whatever runs next. A pending game-over should only ever end the run that crashed. Restarting or tearing down the mode should discard it, so a new run is never ended by an earlier crash.

Today motoCrash creates a Timer when none is pending and gameOverMsgDirty is set, and schedules a task. The task sends message type 4, id 3, which onMessage turns into gameOver(). It then cancels the timer, nulls the field, and clears gameOverMsgDirty inside synchronized(this). Inside the anonymous TimerTask, `this` is the task, not the mode, so that lock protects nothing shared with the game thread. The restart path only sets gameOverMsgDirty back to true and leaves the timer running. So a crash followed quickly by a restart still delivers gameOver() into the new run. Afterwards the task also clears gameOverMsgDirty, which disarms the message for the new run's real crash. dispose() is empty, so the timer also outlives the mode.

I want the timer and the flag guarded by the mode's own lock. I'll make motoCrash synchronized and have the task lock BaseMode.this. Restart and dispose will cancel any pending timer and null the field, and restart re-arms the flag while holding the lock. Timer.cancel alone isn't enough, because the task may already be running and waiting on the lock when restart cancels it. So the task captures the Timer it was created with and, once it holds the lock, returns without sending if the field no longer points to that timer. I prefer this identity check to a generation counter or extra flag: it reuses the existing field, and no new state can drift. It also covers a second crash in the new run, which installs a different timer that the stale task then won't match.

Sending the message while holding the lock is acceptable if sendMessage only queues; that still needs a look. A test should crash, restart before the delay runs out, and check that no type-4/id-3 message is sent. It should then crash again and check that exactly one is sent. A second test should crash and then dispose, and check that nothing is sent.